Robolectric tests such as TopicScreensTest and RecommendActivityTest sleep a full second of real time between taps. They do this because CommonUtils drops a tap that comes within a second of the previous one, anywhere in the app and in any test. The suite is slower than it needs to be and depends on wall-clock timing. Taps should register immediately, with no sleeping.

Right now, after tapping the footer and waiting for 12 rows, the topic test calls Thread.sleep(1000) before tapping the thumb in the twelfth shown row. The recommend test does the same before clicking the topic row's "more" link. The cause is the double-tap guard in CommonUtils. It remembers the last click time in static state, so it is shared across every test in the JVM, and a second tap within a second gets dropped. Sleeping does get past the guard, but it costs a second each time and ties the tests to real time.

Rather than change the guard itself, which is app behaviour, I'll reset its static lastClickTime field to 0L with Robolectric's ReflectionHelpers.setStaticField right before the tap that must land. That needs imports of CommonUtils and ReflectionHelpers. The field name is a string, so a later rename would break this only at runtime, and I need to confirm that the field is really called lastClickTime and holds a long. Other tests that sleep for the same reason probably need the same treatment. The assertion that the next started activity is TopicDetailActivity checks that the tap went through.